The generated data-binding classes for the download screens, the bulk one and the single one along with their base and impl variants, override and call their parent's methods through one-letter names: l, o, t, i, w, f, B, r, x, d. They also take an unclear y0.k.e component type and set text through y0.h.a.T. Nobody can tell what these classes do without tracing each letter. They should use the standard androidx data-binding and LiveData API names. Flag values, masks, slot counts and what appears on screen must stay exactly the same.

Right now BulkDownloadBinding works through opaque names. l reports whether dirtyFlags is non-zero. o sets dirtyFlags to 8 under the lock and then calls w. t routes local field 0 to the downloaded-count handler and field 1 to the total. i is the binding pass: it reads and clears the flags, registers both LiveData through B, reads them with d, unboxes with x, and pushes the results to the views. The mask 13 guards progress, 14 guards max and 15 guards the text, which goes through y0.h.a.T. The constructors take a y0.k.e and build the slot array with ViewDataBinding.r using a count of 4. The logic is sound. The trouble is that every call is unreadable.

These are the ordinary ViewDataBinding hooks: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox. The LiveData read is getValue, the component type is androidx.databinding.DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. I plan to use those names directly. The other option the code suggests is a set of small wrapper methods that forward to the letters. I'm not doing that. The overrides carry @Override, so they have to match the names the superclass really declares. Wrappers would also leave two vocabularies side by side.

Because of those @Override annotations, the rename can't be done piecemeal. If one class still says i while its parent declares executeBindings, the build fails. If the parent still declares i, a renamed override stops overriding anything. So the sibling DownloadBinding, BulkDownloadBindingImpl and the other DownloadBinding variant all move in the same sweep. I still need to check the remaining binding classes for the same letters, and look at whatever instantiates these classes with the old component type.

Nothing about behaviour should move. dirtyFlags stays at 8 in invalidateAll, and the view-model setter still ORs in 4. The masks 13, 14 and 15 are untouched, and so is property id 27. The slot count passed to mapBindings stays 4, because the private constructor reads slots 0 to 3. The local field count stays 2, matching ids 0 and 1. The null paths also stay as they are. With no view model, both LiveData references are null, the registrations are cleared with null, and progress and max fall back to 0. The text is still built as downloaded + "/" + total, so a missing value prints as "null". I'm not changing any of that here.

Several comments still refer to t, i and B by letter, for example the one on the field count and the one on the field ids in onFieldChange. After the rename they point at names that no longer exist. I'll leave their wording alone for now so this stays a rename only. They should be brought in line with the new method names soon after.

A test should pin the visible result rather than the names. After construction, the first binding pass should show the view model's downloaded count as progress and its total as max. The label should read "downloaded/total". Changing only the downloaded LiveData should update progress and the label, and changing only the total should update max and the label. With a null view model, progress and max should be 0, and hasPendingBindings should return false once executeBindings has run.